The data file actions are tested only on their ordinary paths, so several edge cases can break without anyone noticing. Renaming a file that does not exist is never tried. Opening a file that ends in .zip but is not really an archive is never tried. Start patterns that contain quoted literal text are never checked. These patterns are common in access logs, such as bracketed timestamps or a literal separator. A user would expect the first two cases to fail cleanly and the quoted patterns to be accepted. The test suite should lock in that behaviour.

The current test renames /logs/app.log to shop.log and checks that a name such as ../up.log is refused. It then moves, deletes and lists the tree under /logs. Nothing checks a rename whose source id points at no file. I want that request to come back with error set to true rather than throw or quietly create something. I'll add it right after the path-escape check, while /logs/shop.log still exists and before the move.

For archives, the test already handles the :_ZIP_: id form when deleting an entry inside bundle.zip. I also want to know what getTreeNode does when the "zip" is plain text. The answer I want pinned down is an empty list, not a failure. I'll write logs/bad.zip only after the tree count for /logs has been asserted as 1. That keeps the existing count unchanged. Then I'll ask for the root of its zip view and expect 0 entries. I still need to confirm how the listing code handles an unreadable archive. If it currently lets the exception escape, that needs fixing so the test can pass.

The start-pattern test covers a plain match and the "No match found for pattern :(" failure. It has no quoted literals. I'll add a separate test with a line like [10/Oct/2000:13:55:36] and the pattern '['dd/MMM/yyyy:HH:mm:ss']'. The expected result is "Pattern matched with data :)". The second case is less obvious: a quoted '.' is meant to stand for whatever character the data has at that spot. So yyyy'.'MM'.'dd should match 2025!03!01. This differs from a strict literal match, and I want the test to state that rule in a comment so it isn't "fixed" away later. I'll give the test a 60-second timeout in case the matching loops on quoted input.

Both new files go straight into the upload folder through FileUtils with UTF-8. I should check that the imports for FileUtils and StandardCharsets are present. The existing sessionWithFiles helper should be enough to set up the session, since the other tests in this class already use it.